The channel content presenter still uses the oddly named `onViewCreated2` lifecycle hook and imports `getChannelType` from the `channeltype` package. New and existing screens attach presenters through `onViewCreated`, so this presenter falls out of step. It should follow the shared naming and import the channel-type helper from its common location.

Right now `ChannelContentPresenter2` overrides `onViewCreated2(view)`, calls the super version, and then registers itself on `EventBus`. Other callers, such as `ChannelSearchActivity`, call `presenter.onViewCreated2(this)`. The new web and Storebox fragments already call `onViewCreated(this)` on their presenters. Having two names for the same attach step is confusing. The base presenter probably exposes `onViewCreated` now, so this override has to be renamed or it will no longer compile. The `getChannelType` helper also needs to come from `app.presentation.common`, next to `ChannelKind`, and not from the `channeltype` package.

I will rename the override and its super call to `onViewCreated` and keep the EventBus registration unchanged. The search activity's call changes in the same way. Other references to `onViewCreated2` across the project still need a look. A test should check that attaching the view through `onViewCreated` still registers the presenter on EventBus exactly once.